If stop() is called on a Receiver before its thread reaches run(), the request is lost: run() sets the running flag back on and the receiver keeps going. A stop issued early should be honoured, so callers can reliably shut the receiver down.

Today stop() only sets running to false, and run() begins by unconditionally setting running to true. If the thread is started and stop() lands before run() executes, or if stop() is called before start() at all, that write is overwritten and the loop carries on indefinitely. The field is also a plain boolean written from one thread and read in the loop on another, so even a timely stop may probably not be seen reliably; both flags should be volatile.

Simply removing the assignment in run() won't work, because running starts false and the loop relies on it being true. So I record the request separately in a stopRequested flag that run() never clears, and after setting running I drop it again if a stop was already requested. The loop should then exit at once and still take its normal release-and-report-closed path; that needs a look. A test should call stop() before run() and check that run() returns and reports closed without blocking.